Several things in the HTTP helper go wrong on ordinary input. A server that keeps answering 301 or 302, for example by redirecting a page to itself, makes the request follow it forever instead of failing. When a URL is repaired for encoding, its query string gets mangled and a trailing slash disappears. A page that declares its charset as "text/html;charset=…" with no space is decoded wrongly. A page whose meta tag names a charset the JVM doesn't know breaks the whole response. Redirect chains and multipart posts should also stop leaving connections open. Each case should give the expected result or a clear failure.

Today `executeMethod` follows 301 and 302 by hand, recursively, whenever the redirector is not a `StopRedirector`. It builds the next method from the Location header and recurses with merged cookies. Nothing counts the hops, so a Location pointing back at the same path recurses without end. The earlier method is also never released before the next request goes out. I want a cap. Once it is reached, the 3xx falls through to the existing status check and is thrown, which is the same outcome as a redirector returning null.

The recursion passes only the new method, so the count has to travel with it. I'll store it as an int parameter in the method's params under a private key. I'll read it from the current method, defaulting to 0, and follow only while it is below `MAX_REDIRECT_HOPS`, which I'm setting to 100. The next method gets the count plus one. I'd rather do this than add another parameter to the public `executeMethod` overloads, which would ripple through every caller. One caveat: a custom redirector could return a method whose params it shares or resets, and then the count would not be carried. That seems unlikely enough to accept. I'll also call `releaseConnection()` on the old method before recursing, so a long chain doesn't hold a connection for each hop. In the multipart post path I'll construct `SimpleHttpConnectionManager` with `true`, so it closes its connection once it is done with it.

`fixUrlEncode` splits `getFile()`, which includes the query. The query's "?" and "&" therefore get URL-encoded into the last path segment. I'll split `getPath()` instead and append "?" plus `getQuery()` when there is one, leaving the query untouched. The split also uses the default limit, which drops trailing empty strings, so "http://h/a b/" loses its final slash. Passing -1 keeps the trailing empty segment. The leading empty segment from the opening "/" encodes to an empty string and still joins back as a leading slash. An empty but present query stays as a bare "?", which seems correct.

For the charset, the attribute patterns use `PREFIX`, whose name group only excludes "=" and whitespace. With "text/html;charset=windows-1251" the captured name is probably "text/html;charset" rather than "charset", so the meta charset is ignored and the default wins. Adding ";" to the excluded characters lets the name start after the semicolon. The spaced form should keep working, since its name already starts after the space. I should still check `extractCharset` to confirm it looks the name up as I expect.

`getResponse` passes whatever name the page declares on to `extractCharset`. An unknown or malformed name probably surfaces from `Charset.forName` as `IllegalCharsetNameException` or `UnsupportedCharsetException`, and both are `IllegalArgumentException`. I'll catch that around the extraction and re-decoding and keep the string already decoded with the given charset. A wrong meta tag shouldn't cost the caller the whole page.

The tests should cover each case. I'll add a server context that redirects "/loop" to itself, and assert that a plain `executeMethod` on it throws `InternetUploadException` with status 302 instead of hanging. `fixUrlEncode` should keep "?x=1&y=2" verbatim after "a+b" and keep the trailing slash in "http://h/a b/", alongside the existing port case. The windows-1251 meta test should pass both with and without a space after the semicolon.